Overrides are the only config data model still built on the project-model and file-resource abstraction. Every other config data model works per process model version on the Eclipse project, and the shared provider manager knows about them. So overrides sit apart. They are tied to the project's file system root, and they find required projects through their own dependency walk instead of the project relations the framework uses for everything else. I want the override manager and its per-project models to be ordinary config data models. The rules must not change: a project's own override wins, then required projects are searched and the first hit wins, and only config/overrides.any counts.

Today `ProjectOverrideManager` extends `AbstractProjectResourceDataModel` and is built from a `ProjectModel`. It reaches files through `project().fs().root()`. `initialize` creates the empty model from a `FolderResource`, and `getOverrideDefinitions` reads `config/overrides.any` as a `FileResource`. `findOverride` and `getAllOverrides` walk `project().debs().allRequired()` and ask the owning `OverrideManager` for each dependency's model through `getProjectDataModelFor`. On the provider side, `OverrideManager.dataModelResource` returns the config file, or an empty list when it is absent. The whole chain lives in the older abstraction, while the rest of the config data models are keyed by process model version and Eclipse resources.

The fix is to move both classes onto the config data model framework. `ProjectOverrideManager` will extend `AbstractProjectConfigResourceDataModel`. Its constructor takes the `IProcessModelVersion` and the `IProject`, and it passes both to super. File access goes through `getProject().getFolder("config")`. The definitions file name comes from `IOverrideConfigManager.FILE` rather than a repeated literal. `initialize` has to take the framework's `Object... args` signature even though it ignores the arguments. `OverrideManager` gets an injected constructor that registers with the `IResourceDataModelProviderManager` under the name "Override". It builds each project model from the pmv's Eclipse project, and it swaps `dataModelResource` for the `isDataModelResource`/`hasDataModelResources` pair. Both of those defer to the `ConfigDataModel` helpers, so only `config/overrides.any` is recognised.

I also need to decide how a project finds its required projects' models. I could keep walking dependencies by hand and look each model up on the provider. That would keep overrides outside the framework's notion of related projects, though, and this class would have to turn required projects into pmvs itself. Instead I add a small `requiredManagers()` helper. It calls `getAllRelatedProjectResourceDataModels(ProjectRelationSearchScope.CURRENT_AND_ALL_REQUIRED_PROJECTS)`, takes the models, and filters out `this`. That scope includes the current project, which both callers have already handled: `findOverride` checks its own definitions first, and `getAllOverrides` starts from them. Without the filter the project would be checked twice. The filter relies on the framework handing back the same instance it holds for this project, which is probably true but needs a look.

Ordering matters for `findOverride`, because the first matching required project wins. The existing comment says the search follows the order `allRequired` yields. I need to confirm that the framework's related-model list keeps a comparable dependency order, and reword the comment if the order is now the framework's. The cast to `ProjectOverrideManager` still holds, because `createProjectDataModel` only ever creates that type. The comment stating this should remain next to the creation site. In `getAllOverrides`, `getOverrides` returns a fresh set, so adding the dependencies' entries still leaves this project's definitions untouched.

Other code has to follow. `IProcessModelVersion` gains `getProject()` and becomes `IAdaptable`. Callers that passed a `ProjectModel` to the override manager need to move to pmvs. Anything that relied on `dataModelResource` returning the file list also needs checking. Archive projects are probably reached through the Eclipse-to-file-system mapping that is arriving alongside this, and that path deserves a quick check for overrides.

Tests should pin several things down. A project's own override beats a required project's override. An override in a transitively required project is found when no nearer project has one. An id with no override comes back unchanged. `getAllOverrides` merges dependency overrides without mutating the project's own definitions, and it never includes the project twice. `initialize` creates an empty `config/overrides` model. On the provider side, `isDataModelResource` accepts `config/overrides.any` and rejects other files or other folders.